Analysis uploads cannot take the records that a module transfer produces. The analysis service expects its own wrapper record type, a holder of bytes and a timestamp, so every caller has to rebuild each transferred segment into that wrapper before it can upload a session. I want the analysis service to accept the transfer's records directly, for both the activity data and the raw data. Each activity should still reach the cloud as timestamped chunks, and the raw records should still go up as one file. This removes a copy step and a format that can drift from the transfer.

Today `RawDataRecord` is a small class wrapping a `Payload` that holds a byte array and a `Timestamp2`. The upload code for `ActivityDataSupplier` and `RawDataSupplier` probably reads `record.payload.bytes` and `record.payload.timestamp`. The transfer layer hands over `TransferData`, which carries a `Segment` with its own data array, time, activity id, module identifier and side. Nothing links the two types, so callers have to convert one into the other.

One option is to add a converter from `TransferData` to `RawDataRecord` and call it wherever an `AnalysisData` is built. That keeps two parallel types and copies every record. I would rather make `RawDataRecord` a typealias for `TransferData` and add two extension properties: `payload` on `TransferData`, returning its `segment`, and `bytes` on `Segment`, returning its `data`. The existing access paths then keep compiling against the transfer's own objects. I still need to check that `Segment` exposes its time under the name `timestamp` with type `Timestamp2`. If it does, `epochMillis()` keeps working through `realTimestampMillis`. I also need to check that no other top-level `bytes` extension on `Segment` clashes with the new one. Anything that constructs `RawDataRecord(...)` directly will stop compiling and has to be found.

The test should drive the real `CloudApi` analysis service against the fake server. It builds a stopped `Session` with one activity id and three `TransferData` records spaced 20 ms apart, each with distinct bytes. The helper `time(ms)` puts `t0 + ms` into the second `Timestamp2` field, scaled by a million. So the chunk timestamps should come out as `t0` plus 0, 20 and 40, which probably pins down that the aligned real time is used and not the relative one. The test also checks the activity code derived from the module, and that the middle chunk's bytes match the middle record.

For the raw file, the test passes the records in reverse and expects the bytes to come out concatenated in time order. That pins the ordering of the raw upload. I still need to look at whether the raw path already sorts its records or whether it has to start doing so.